The feedback screens are full of explicit casts that are now redundant. Views are fetched with findViewById and then cast to TextView, Button, RadioButton and so on. Intent extras are read with getString and then cast to String. List elements are cast to the type the list already declares. With the generic findViewById in current support libraries, these casts add nothing. They clutter the code and trip lint "redundant cast" warnings. I want the review-before screen and its sibling feedback activities cleaned of these casts, with behaviour left exactly as it is.

In StaffReviewBefore, onCreate reads nine extras from the launching intent. These are courseid, studentRegNo, coursename, staffname, staffid, courseslot, coursetype, classetype and subjecttype. Each getString result is wrapped in a (String) cast, which does nothing because getString already returns String. After setContentView, the view pager, dots layout and three buttons are fetched with casts. In the pager adapter's instantiateItem, the text views, the linear layout, the radio group and the two radio buttons are all cast the same way.

These casts date from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, the compiler supplies the type and lint flags the casts as redundant. Dropping them is purely syntactic. The assigned fields and locals keep their declared types, so the same widgets are bound and nothing changes at runtime. For the String casts there is not even a checked cast at runtime worth keeping, since the value is already a String.

I will only touch the casts. The existing comments note real hazards. getExtras() returns null if the launcher passes no extras. The key read is "studentRegNo" while the key forwarded later is "studentRegno". The onPageSelected handler sets text on buttons that stay hidden. Those are separate problems, and fixing them inside a cast cleanup would hide behaviour changes in a no-op change. I also leave the odd spacing and the LayoutInflater cast alone. getSystemService returns Object, so that cast is still required.

One edge case matters for inference. Inference only works when the target type is known. Every call site here assigns directly to a typed field or a typed local, so each one resolves. If any result were used inline, for example with a widget-specific method called on it straight away, it would need an explicit type argument or a kept cast. None of the spots I am changing do that. The remark, txtQuestion, rda and rdb fields are declared elsewhere in the class with their concrete types, so assigning to them still compiles.

The same cleanup belongs in the sibling screens so the lint baseline drops consistently. StaffReviewActivity has the checked RadioButton lookup and the question page widgets. StaffDetailsListview has its error text and list view, the row LinearLayout and ImageView, and the FacultyDetails elements taken from getFacultyDetails(). The FacultyDetails cast can only go if that getter returns a parameterised list, which I should confirm before removing the cast. StaffReviewAfter has the dialog's ok and cancel buttons; Dialog.findViewById also needs the generic signature, so I will check that as well. StaffDetails has its header views and row image.

There is no new logic to test. The real check is that the project compiles and lint's redundant-cast warnings disappear for these files. A quick instrumentation or manual pass should still launch StaffReviewBefore with the usual extras and confirm three things. The professor name shows without commas. The course line reads "coursename - courseid". The yes/no radio buttons bind and respond. That confirms each view is still bound to the same widget.